AdviceIconView reads its custom XML attributes by matching and fetching the hard-coded positions 0, 1 and 2. That is fragile and unclear, and it breaks as soon as the AdviceIcon styleable is reordered or extended. Attribute handling should be tied to the named attributes, and behaviour should stay the same.

Today the constructor walks the TypedArray, takes each index from getIndex, and switches on literal 0, 1 and 2. Slot 0 goes to drawable and is turned into bitIcon through GetImageUtil.drawableToBitmap. Slot 1 goes to drawableBackground. Slot 2 goes to drawableSub and is turned into bitSub. getIndex returns the position within R.styleable.AdviceIcon, so this works only while the declared order happens to be bitmap, bitmapBackground, bitmapSub. Reordering or inserting an attribute in attrs.xml would quietly put drawables in the wrong fields.

I'll match on the generated R.styleable.AdviceIcon_bitmap, AdviceIcon_bitmapBackground and AdviceIcon_bitmapSub constants and pass those same constants to getDrawable. I won't keep the literals with a comment, because that leaves the order dependence in place. The bitmap conversions and the default branch stay as they are. AdviceIcon and AdviceProgressView switch on literals the same way, so they get the same treatment. A test should inflate the view with all three attributes and check that each drawable lands in its own field.